Every OneOS API class reports a JSON parsing failure to its listener with the bare literal 5000, which is copied into many classes and written two ways. The wanted outcome is one shared, named error code for JSON exceptions that all these classes use. Then callers and readers can see what the number means, and the value cannot drift between classes.

In OneOSDupInfoAPI, the catch block for a malformed response, or a missing result or error field, calls listener.onFailure with the url, the literal 5000 and the localized request_error_json_exception string. The same literal appears in the JSONException handlers of the list, search, task, contacts, format-stat, gallery, set-box and operation-file APIs. Some of them write it as "url,5000" without a space. Nothing ties these numbers together, so a listener that checks for a JSON failure has to hard-code 5000 as well.

I will reference HttpErrorNo.ERR_JSON_EXCEPTION from the shared com.lenovo.smartpan.constant package and import it in each API class. I prefer a shared constant to a private one in OneOSBaseAPI because listeners outside these classes probably compare codes too. The constant should keep the value 5000, so behaviour stays the same and the comments that cite 5000 stay accurate. Any listener still comparing against the raw 5000 needs a look. A test should feed malformed JSON and assert that onFailure receives ERR_JSON_EXCEPTION with the localized message.